In AvsPresenter.requestAudioOrVideo, the second argument is called `type`. Callers cannot tell from that name that the value is really a media password passed through to RequestVideoPacket. Also, the comment about the matching stop commands hardcodes raw numbers instead of pointing at the named stop commands. Both should make the intent clear to readers.

requestAudioOrVideo picks REQUEST_MD_START_RECV_AUDIO or REQUEST_MD_START_RECV_VIDEO and builds a CmdHeader with length 6. It then passes the userId and the int argument into RequestVideoPacket and sends it over TCP. That int is named `type`, which suggests a stream kind. The audio/video choice is already made by the isAudio flag, so the third field is probably the media password the AVS expects. I rename it `mediaPassword` and pass it through as before. Callers pass it by position, so the rename probably needs no changes elsewhere, though a quick look at call sites is worth it.

The comment names 4387 and 4371 as the stop commands. Those numbers can drift from Macros without anyone noticing. I point it at the REQUEST_MD_STOP_RECV_* family instead and keep the "these values plus one" relation. Behaviour does not change, so a test only needs to confirm that the packet bytes for a given userId and password are identical before and after.